The storage summary on the home screen and the circular progress view format byte counts through the compact size formatter, passing a bare integer whose meaning is unclear at the call site. The unit should be stated explicitly and checked by the compiler, with the displayed text unchanged.

Today the home screen writes used and total storage as two `formatCompact(..., 1)` calls joined by a slash. `CircularProgressView` builds its current/max text the same way through `SizeFormatter.INSTANCE`. The `1` probably means "the input is in bytes", but any integer compiles, and nothing at the call site says so. I want the formatter to take a small unit enum instead. The callers then pass `SizeUnit.B`, so intent is visible and a wrong value cannot slip in. This is better than just adding a named constant, because a constant would still leave the parameter open to any `Int`.

Changing the signature breaks every caller, so I still need to search the project for other `formatCompact` uses, including Java ones going through `INSTANCE`. A test should check that byte inputs still give exactly the strings the old `1` produced, for example the "used/total" text.